The domain classes for roles, permissions, user-in-role and user-in-group all build their ObjectColumn fields by casting the stored column class to a raw Class first. The cast adds clutter, probably triggers raw-type or redundant-cast warnings, and weakens the compiler's type checks on those arguments. The wanted outcome is that every constructor of these classes passes the class field straight to ObjectColumn, with no cast. Columns must behave exactly as they do now: same names, required flags, labels, SQL types and values.

Today every constructor of UserRoleImpl creates Name and Description through new ObjectColumn with a raw (Class) cast on nameClass or descriptionClass. That covers the no-argument constructor, the one taking isNew, and the one that reads a result set. The result-set constructor checks Column.hasColumn for "NAME" and "DESCRIPTION" and passes r.getString as the fourth argument when the column is present. Name is created with true and Description with false, and a comment notes that difference. All the casts sit in these call sites. UserPermissionImpl, UserInRoleImpl and UserInGroupImpl follow the same pattern for LOGIN_NAME, ROLE_NAME and GROUP_NAME, so they have to change in the same way.

Dropping the cast seems right because it is probably redundant. If the fields already have a Class-compatible type, the cast does nothing at runtime and only erases generic information. I could keep the cast and silence the warnings with a suppression annotation, but that hides the problem. I could also widen or change the ObjectColumn constructor signature, but that reaches into shared code. Before removing anything I still need to check the declared types of nameClass, descriptionClass and the other class fields, and the parameter types of both ObjectColumn constructors (three and four arguments). If any field is declared more loosely than the parameter, the call will stop compiling and that field's declaration has to be tightened too.

Nothing else should move. Column names, the true and false flags, setLabel, setSqlType(Types.VARCHAR) and the addColumn order stay as they are. A test should build each class through all three constructors and check each column's name, required flag, label and SQL type. It should also build from a result set with and without each column, checking that the value comes through when the column is present and is absent otherwise.